The constructor parameters of TicketStatisticsInteractor are indented with five spaces, not the four the rest of the file uses. This breaks the project's Kotlin formatting convention, probably trips the formatter or lint check, and adds noise to future diffs. The parameter list should be re-indented to match standard style, with no change in behaviour.

TicketStatisticsInteractor declares twelve constructor properties, from statisticsTracker through ticketInfoStatesRepository. Each one sits at a five-space indent. The closing parenthesis and the class body, including the KDoc block that follows, use the usual four-space steps. The odd extra space probably slipped in during a manual edit, and it makes the header look misaligned. I will move every parameter line to a four-space indent and keep the names, types, order, val modifiers and trailing comma exactly as they are. The class's public shape and its dependency wiring stay identical.

I considered collapsing the parameters or reordering them by type, but that would turn a whitespace fix into a semantic-looking change and risk conflicts with callers that use positional arguments. So I am limiting this to indentation. Other files are probably getting the same treatment. If a formatter is configured, I should run it over them rather than hand-edit, and check whether a lint rule needs enabling. No test needs to pin anything beyond the existing build and lint passing, since the behaviour does not change.